In the find search results, when I load more in one result list (for example the motion list) and another result list (for example the knowledge list) opens before the page arrives, the first list's load-more never finishes. Its footer stays in the loading state even though the new items appear. Each result list should finish its own load-more regardless of what other list screens are doing.

In BaseListActivity, refreshMode is declared as a public static int. Its own comment says every instance of every subclass reads and writes the same value. Each list screen probably sets refreshMode when it starts a refresh or load-more, then checks it when data comes back to decide whether to finish the refresh or the load-more. When the knowledge screen opens while the motion screen's page 2 is still pending, its initial load overwrites the shared mode. The motion screen then appends page 2 but, reading the wrong mode, never ends its load-more, so its SmartRefreshLayout stays in a loading state. I could try resetting the static around each request or passing the mode along with the callback. Making it an instance field is the direct fix, because the state belongs to one screen. I need to check that no code reads BaseListActivity.refreshMode statically, since those call sites would stop compiling. I also need to check that subclasses use the field through the instance.

The test in FindJobTest should pin down the interleaving. It seeds 45 sports so there is a second full page, opens FindSearchMoreMotionActivity, and waits for 20 items. While holding the server store lock, it triggers autoLoadMore and opens FindSearchMoreKnowledgeActivity, so page 2 is only answered after the other list has started. It then waits for 40 items and asserts the refresh layout is back to RefreshState.None.